Several onError handlers in RxApiClient read throwable.code into a local variable that is never used. This produces unused-variable warnings and makes readers wonder whether the error code was meant to be acted on. The handlers should be cleaned up without changing the error behaviour.

In four subscriber onError callbacks in RxApiClient, the code converts the raw Throwable with ExceptionHandle.handleException, copies throwable.code into a local int named code, and then passes the wrapped throwable to callback.onError. Nothing reads code afterwards, so it is dead code. One handler also logs "observable onError" through Logger2 first. That logging stays as it is.

I considered doing something with the code, such as branching on it or logging it. That would be a behaviour change, and nothing in these handlers shows that it is wanted. Callers already get the full ResponeThrowable and can read code themselves. So I am only deleting the unused local. Reading a field has no side effect, so behaviour should not change, and no new test is needed. Existing tests that check that callback.onError receives the handled throwable should still pass.